Across the app, LiveData is read, written and observed through single-letter methods (`i`, `m`, `e`, `n`) whose meaning is unclear. This hurts readability and review: in LinkFragment it is hard to see that re-sending the match count re-runs the `free_flag` visibility logic. The calls should use the standard LiveData API names, with behaviour unchanged.

In LinkFragment, `initData` attaches three observers through `i(viewLifecycleOwner)`: country model, match times and invite model. The hide branch then calls `mMatchTimes.m(mMatchTimes.e())` to push the current count back out, so the `times > 0` check sets `free_flag` again rather than forcing it visible. Going by the call shapes, `i` is observe, `e` reads the value, `m` posts one and `n` removes an observer. I still need to confirm that against their definitions, most of all that `m` is the async post rather than a synchronous set, since that decides whether the observer runs now or on a later main-thread pass. If `m` matches `postValue`, I rename in place rather than wrapping or adding helpers, because nothing else should change.

The same renaming goes through every other caller: SelectScriptDialog, the family-detail callbacks, SignInManager, LinkAlertManager and the rest. Otherwise the odd names stay in use. A test should check two things. Re-posting `mMatchTimes` with a positive count leaves `free_flag` VISIBLE, and a zero count leaves it INVISIBLE. A null current value is an edge case worth a look, since the observer compares `times > 0`.